Calls to AppUtils.isNetworkAvailable across the activities and fragments wrap their argument in a redundant Context cast, which adds clutter and compiler/lint noise. The calls should read cleanly. Offline and online behaviour on the migration screen and elsewhere must not change.

In MigrationActivity, two places check connectivity by casting `this` to Context before calling AppUtils.isNetworkAvailable. One is the btn_migrate click, which either runs attemptMigration or shows the no_network_access toast. The other is the OTP send path, which either shows the progress dialog and queues the request on ApiClient or takes the else branch. The activity already is a Context through BaseActivity, so the cast does nothing. I drop it here and at the matching sites in the other activities and fragments, where the argument is `this`, `X.this` or getActivity().

Before doing so I still need to confirm that isNetworkAvailable has no overload that the cast was quietly selecting. If it had one, removing the cast could change which method is called or make the call ambiguous. Once a file's casts are gone, its Context import may be unused and can go, but only after checking whether Context is referenced anywhere else in that file. A test should pin down that both branches behave as before: with a network, migration and the OTP request proceed. Without one, the toast appears and no request is queued.